The dp animation helper still uses unclear short type names: the value converter is typed `c13` and taken from `c30.v`, and the composable block is cast to `dn0`. Elsewhere these types now have readable names, and this file should use the same ones so it reads consistently and compiles against the renamed types. Behaviour must not change.

`dpAnimation` wraps the float in a `BoxedDp` and forwards to `createDpAnimation` with the converter `c30.v`, the given spec, a null velocity, the label "DpAnimation" and defaults 8. `createDpAnimation` declares its converter parameter as `c13`. Near the end it casts `valueMap` to `dn0` before handing it to `wh.f` together with the composer and the emit signal. The same types are being renamed across the project: `dn0` becomes `TwoArgLambda`, and `c30` becomes `IconsAndConverters`. Other places, such as `ScopedJobController` and `VisibilityIconContent`, already use `TwoArgLambda`. This file is probably one of the callers that has to follow, or it stops compiling.

I'll change only type references: the holder class for the converter field, the converter parameter type (now `AnimationValueConverter`), and the cast. The field name `v`, the argument order, the defaults value of 8 and the fallback to `emitterSpec.c` all stay as they are. I still need to check that `c13` is actually renamed to `AnimationValueConverter` throughout, and that no caller passes something that only fits the old type. No new test is needed. It is enough that the code compiles and that existing dp animation behaviour, including ignoring the initial velocity when bit 8 of defaults is set, stays the same.